Several adapter and view classes use vague parameter and local names such as paramContext, paramInt, st1 and l1, which make constructors and methods harder to read. They should get descriptive names so the code is easier to follow. Behavior must not change.

The ExpandableListViewAdapter constructor takes a Context named paramContext. It uses it to build mInflater through LayoutInflater.from and stores it in mContext. The name says nothing beyond the type and matches the unclear naming in the sibling classes. I'm renaming it to context, which fits Android convention. The rest of the constructor stays the same: the two callbacks are still assigned to their fields, and taskInfoList is still initialized as a new ArrayList.

This is a rename of a local parameter only, so callers are unaffected. I still need to find every use of paramContext inside the constructor, because a missed one would fail to compile. That is the main risk. The same cleanup runs across the related adapters and views (DepartAdapter, CrmLinkManAdapter, RecordBottomView, BCREngine), so they should be renamed in step. No new test is needed beyond confirming the build succeeds and the adapters still inflate their views.